The parties hotbar item in the join handler is built with the variable names `p4` and `pmeta`. These break from the `gm`/`lm`/`cm` pattern used for the other menu items, and `p4` reads like a player or a slot number. Rename them so the join setup is consistent and easier to follow.

On join, the handler builds several hotbar items, each named for its menu with a matching `...meta` variable. `cm` and `cmmeta` are an example. The parties item is the odd one out. It is held in `p4` with meta `pmeta`. With the player variable `p` and the `pl` loop variable nearby, `p4` is easy to misread as another player or as slot 4. In fact the item goes into slot 5. I'll rename them to `pm` and `pmmeta` to match the established menu-item naming.

This is a pure rename. The item stays a `NAME_TAG` with the green "Parties" name in slot 5, and the other slots stay as they are. I need to update every use, including the `setItem(5, ...)` call. I should also check that neither name is already declared elsewhere in the method. No behaviour changes, so a check that the player still gets the same items in slots 0, 1, 4 and 5 is enough.